When login fails or errors, LoginFragment shows its "msg_login" toast with a bare duration of 1 instead of a named duration. A comment has to explain that 1 means a long toast. The duration should be stated clearly in code, with the on-screen behaviour unchanged.

In LoginFragment's login call there are two failure paths. The success callback has an else branch for when no token comes back, and there is a separate error callback. Both call Toast.makeText with resources.getString(R.string.msg_login) and a literal 1 as the duration, then revert the animation on the button_enter CircularProgressButton. Only the error path carries a comment saying that 1 equals Toast.LENGTH_LONG. The else branch has no such note, so a reader could mistake the 1 for a count or a number of seconds.

I plan to pass Toast.LENGTH_LONG in both places and drop the comment, since the constant says the same thing. I'm keeping the duration long rather than switching to LENGTH_SHORT, so users see nothing different. A test should check that a failed login still shows the msg_login toast with a long duration and still reverts the button. Other files in the project probably have the same literal and still need a look.